When the update service downloads a new version, the file is saved under the bare name, with no ".apk" extension. The installer may then fail to open or recognise the downloaded package, so the update cannot complete. The saved file and the one handed to the installer should be a proper APK file.

The download thread creates a File in AppStorage.getFilePath() named exactly fileName. It writes the ranged HTTP response into that file through a RandomAccessFile. On DOWNLOAD_SUCCESS the handler builds a second File from the same directory and the same fileName and passes it to installApk. If fileName has no extension, the package installer is probably handed a file it cannot recognise as an APK.

I could change fileName itself where it is assigned. That value may also be used for notifications or elsewhere, so I would rather append ".apk" in the two places that build the path. Both spots must agree, or the installer points at a file that does not exist. If fileName sometimes already ends in ".apk", this gives a doubled extension, and that still needs a look. A test should check that the written file and the installed file are the same path, ending in ".apk".